The stations screen stores Nextbike flex zones as an untyped raw list, so nothing checks what that data actually holds. I want the flex-zone result carried as a proper typed response all the way into the screen state. A failed flex-zone download should no longer escape as an exception from the station fetch, and the code comment should say how failures are treated.

Right now, when no flex-zone fetch has been tried, no flex zones are stored, and the active network's id source is NEXTBIKE, StationsFetcher calls nearbyStationsFinder.findFlexzones(). It keeps the result in a raw List and passes it to StationsActivityState.setFlexzones. After that, unless findFlexzones throws, it sets the static attempted flag. The comment relies on an IOException from findFlexzones skipping that flag, so the next call tries again. A raw List tells the compiler nothing about the contents, and every consumer has to cast or guess.

I'm switching the local variable, and the setter and getter in StationsActivityState, to the typed Nextbike flex-zone response. I'm also making findFlexzones return null on failure instead of throwing. That changes the retry behaviour: the flag is set even after a failure, so it is not fetched again, while getFlexzones() stays null. The comment has to say this plainly instead of describing the old retry. The findFlexzones signature and everything that reads the stored flex zones still need a look, so nothing keeps treating them as a list.

Tests should check three things:
- A non-NEXTBIKE network sets the flag without fetching.
- A successful fetch stores the typed response.
- A failed fetch leaves flex zones null, sets the flag, and a second call makes no new request.